RequestSender is imported from several different packages across the activities: control, client, dispatch, net, sender and api. Its entry point is also called sendRequest. The goal is one consolidated RequestSender that every screen imports from a single service package, called as send, so request dispatch has one obvious home.

PresentAllActivity builds a Proto_t with command 1012, wraps it in a ProtoRequest with a PhotoListListener, and hands it to RequestSender.sendRequest, imported from com.sollero.toozoo.control. Other screens import RequestSender from control, client, dispatch, net, sender or api, which is confusing. The sender is being moved to com.sollero.toozoo.service, alongside ErrorCodes, and its entry point is renamed to send. So here I only switch the import and change the call to RequestSender.send(gReq). The request building and listener wiring stay as they are.

I could leave a forwarding sendRequest or shim classes in the old packages. That would keep the scattered imports alive, so I'm updating every caller directly instead. Any caller I miss fails to compile rather than misbehaving silently, which makes the sweep safe to do in one pass. The other activities, fragments and adapters that still reference the old packages also need the same edit. A build plus a quick check that command 1012 still reaches PhotoListListener is enough verification.